The per-level detail entry inside the game level home response is an empty class, so nothing in a level's details can be read from it. The level map screen needs each entry's id, checkpoint, checkpoint type, pass state, prior-pass flag, maximum star count and status. Without those, level progress and lock state cannot be shown.

At present GameLevelHomeDetailsEntity is a bare Serializable nested class with no members. Whatever maps the server response into it has nothing to populate, so the level details come back with none of their values. Several sibling entities are in the same state and are being filled in alongside it, including CharExamEntity.CurrentContentBean, MistakeListEntity.ListBean and ExamCalendarEntity.DataBean. I follow their plain pattern here: private fields with getters and setters, no logic, no constructors.

I name the fields to match the response keys: beforPass, checkpoint, checkpointType, id, ispass, maxStarNum and status. The spelling "beforPass" is unclear, but it presumably mirrors the payload key, so I keep it as is. Renaming it would probably stop it from mapping, though the serializer in use still needs a look. Most fields stay String as the payload delivers them, and only status is an int. Callers that compare ispass or maxStarNum numerically will need to parse them. A useful test deserializes a sample level entry and checks that every field, and especially status as an int, round-trips through the accessors.